The setters in the generated message model classes name their incoming parameter differently from class to class: newVar, new_arg, v, param, s, toBeSet. That makes the classes harder to read and review side by side. Every setter should name its argument the same way, with no change in behavior.

In ResourcePoolAssociatedEntities, setAssociatedEntitiesCount and setEntities take a parameter called newVar. Each setter saves the old field in oldVar, assigns the argument, and fires a property change with the old and new values. The sibling classes follow the same pattern but use whatever name their author picked. I am settling on value everywhere, because it is plain and matches the usual setter convention. I am leaving the old-value locals (oldVar, old, saved, val) as they are. Renaming them would widen the change without helping readability much, and the parameter name is the part that differs most visibly.

This is a pure rename, so the assignments, the property names passed to firePropertyChange, and the store-by-reference behavior the comments describe all stay the same. The other model classes need the same rename, and I will sweep the remaining setters too. No test should change. The existing property-change tests, if there are any, should still pass and confirm that old and new values still reach listeners.